The profile-settings tests cover avatar changes and other user-info edits, but nothing checks the gender page. In particular, nothing confirms that choosing the "secrecy" option and confirming it from the toolbar actually saves sex value 2 on the server. Add a Robolectric test so this path is exercised end to end and a regression in how that choice is stored gets caught.

The existing ProfileSettingsTest signs in through SignIn.signIn(), drives real screens with tap and waitFor helpers, and then checks server state through reloadedUser(name). The avatar test ends by asserting that the reloaded avatar has changed and now points under the API's /img/ path. The gender screen, MyUpdateGender, has no coverage. It probably expects a LoginEntity in its "loginEntity" intent extra instead of reading it from preferences, so the test has to build it directly with Robolectric.buildActivity and an explicit Intent. I take the user from SharedUtil's "userEntity" after sign-in and parse it with JSON.parseObject into LoginEntity. Starting from MineFragment would be more faithful to the app, but it adds navigation that the rest of the file does not need for this check.

The flow taps update_secrecy_linear, then toolbar_right_txt. It waits until the activity is finishing, because the save is asynchronous and finishing is the visible signal that it succeeded. It then asserts that the server-side user has sex 2. The lookup uses the name "旅行者", which I assume is the signed-in test user's nickname; I still need to confirm that against the SignIn fixture. Both new imports are needed: Robolectric and MyUpdateGender. The test should pin down the stored value, not any UI text.